The video player frames videos in the wrong shape. Landscape videos are placed in a tall, phone-height frame, and portrait videos end up in the short, wide one. Each gets letterboxed into a small area that does not match it. Landscape videos should get a wide 16:9 frame and portrait videos a tall full-height frame, so each fills the screen properly.

The sizing method sets `isVertical` with inverted meaning: it is true when width > height, so true means a landscape video. It then sizes the tall frame (videoWidth as the display width, videoHeight from 16*width/9, e.g. 1920 for 1080) when `isVertical` is true. That tall frame therefore goes to landscape videos, and the other branch, probably the wide 9:16-height frame, goes to portrait ones. The fix is to flip the branch to `!isVertical`, so portrait videos get the tall frame.

I keep the flag and its inverted sense rather than renaming or inverting it. `timeCount` relies on that same sense to decide when to call this method again, and changing the flag would mean reworking that logic too. I update the comments to match. The letterbox example now uses the tall frame: a 9:20 video in 1080 by 1920 gives 0.45 < 0.5625, so the width becomes 864. A test should check that on a 1080-wide display a portrait video gets a 1920-high frame, a landscape video gets the wide frame, and a square video (width == height) counts as portrait.